The Google auth implementation that uses Credential Manager no longer matches the AuthProvider interface, which has been reworked. Its members still carry the old names: it overrides login and withdraw, and it calls CoroutineLauncher through a launcher property. It also assigns the profile id directly. So the module does not compile against the current base auth API, and GoogleAuthProvider cannot delegate to it. Bring this class in line with the current interface and helper APIs, and keep its login, unlink and profile behaviour exactly as it is now.

AuthGoogleCredentialManager implements AuthProvider, but its signatures come from the older contract. It overrides login(activity, configuration, callback), while the interface now declares authenticate with the same parameters. For the provider-side unlink it overrides withdraw. The interface is also where logout2 and login2 become logout and initialize, and I still need to check this class's overrides of those two. GoogleAuthProvider forwards logout and the rest straight to its delegate, which is this instance unless Play services is older than 230815045, and authenticate reaches it after the stored Play services check, so any name that doesn't line up is a compile error, not a runtime fallback.

The plan is to rename the overrides and leave their bodies alone. The Logger tag inside unlink still says "withdraw()", and I'll leave it as it is for now. I'll import LoginCallback, LogoutCallback and UnlinkCallback as nested types of AuthProvider so the short names in the signatures still resolve. I probably can't rely on them arriving through the class's supertype here.

Two helper APIs have changed as well. Launching now goes through CoroutineLauncher.launchNamed directly, the way AuthProviderManager does it. The name "AuthGoogle.login" and Dispatchers.Main stay, so callbacks are still delivered on the main thread while getCredential shows system UI. On AuthProviderProfile, the user id is now written through setUserId rather than the id property. The display, given and family names and the photo URL handling stay the same.

The callback rename from onIntent to onCancel probably affects the cancel path in this class, and I need to check that too. A test should pin down a few things. The class compiles as an AuthProvider. A successful credential fills the profile's user id from the token id. Cancel and error still reach the callback on the main thread. Unlink still resets state before it reports back.